Tables in the plain renderer have no way to size their columns when the columns' preferred widths add up to more than the space available. Columns should get their preferred widths when everything fits. Otherwise the space should be shared evenly, with narrow columns keeping their natural width and no column squeezed below a minimum. Separately, one composable's suspend step, whose frame is ResumeContinuation2, has no implementation. The plain renderer needs it to complete immediately so composition can carry on.

UiHelpers holds small static helpers for the plain renderer, such as renderPlanEntry handing off to x62.standIn, but nothing that lays out table columns. I'm adding a pure function that takes the preferred widths, the total and a minimum width. If the preferred widths sum to at most the total, it returns a copy of them. Otherwise it repeats a water-filling pass: compute share as remaining divided by the open columns, then fix every open column whose preferred width is at most that share and subtract it. It stops when a pass fixes nothing. The columns still open split what is left evenly, and the leftover units go one each to the earliest open columns, so the result adds up exactly. I considered plain proportional scaling, but it would shrink narrow columns that already fit their share, which is the case I want to avoid. There is a final floor of min(minWidth, preferred), so a column never grows past what it asked for. That floor can push the sum over total, which I accept. Remaining is clamped at zero before splitting, and open is always positive when I divide by it.

Tests should cover four cases. When everything fits, the result equals the preferred widths in a new array. A small column keeps its width while wide ones split the rest. The remainder lands on the first open columns. The minimum floor applies but is capped by preferred. The suspend step just returns kotlin.Unit.INSTANCE, because the plain renderer has nothing to wait for. Its callers are worth a check to make sure they treat Unit as immediate completion.